The Robolectric test suite keeps several private copies of the same small helpers. Many test classes each carry their own `text(activity, id)` method for reading a TextView's text. The "which screen did this one start" check is written separately in the pay and personal-centre helpers and in `Screens`. These copies differ slightly: some accept a View or a Dialog, and some peek at the intent before taking it. The suite should have one shared version of each helper, so every test reads labels and checks started screens the same way and a fix only has to be made once.

In CarServicesTest a static `text(Activity, int)` casts `findViewById` to TextView and returns the text as a string. Checks on started screens, both in the `tap` helper and inline, go through `Screens.started`. The same `text` appears in CheckTest, MchVoucherTest, ParkAppTest and HomeScreenTest. ServicesHubTest has a `text(View, int)`. `Pay` defines `started`, `control` and `text` overloads for Activity and Dialog. `Center` defines its own `started`, `control` and `text` for View and Activity. Each test grew its own copy, so the behaviour drifts a little between them. Pay's `started` loops on `getNextStartedActivity`, while Center's peeks first and then takes the intent.

I want AppTestSupport to be the single home, because every test already calls `AppTestSupport.launch` and `waitFor`. In CarServicesTest I drop the local `text` and add a static import of `AppTestSupport.text`, so call sites like `text(order, R.id.serverorder_price)` stay unchanged. I also switch the `started` calls to `AppTestSupport.started`. `Screens.clickItem` still lives in `Screens`, so that import stays. I still need to check whether `Screens.started` has any other callers before deciding whether to keep it. The imports for Activity and TextView in this file also need a look, since `tap` still takes an Activity.

The shared `text` has to serve callers that pass an Activity, a View (ServicesHubTest, Center's rows) and a Dialog (Pay). So it probably needs overloads, or a form that resolves through the decor view. The shared `started` must keep waiting until an intent appears, must assert the class name, and should still handle a null `from` by falling back to the application, as Pay's does. The existing assertions, such as the "pay" type extra, id 201 and "25.0" price, then show that the shared helpers behave the same as the copies they replace.